When a drag enters a drop target and then leaves without dropping, the drop listener picked on entry stays attached. The next drag, even one carrying a different data flavor, is sent to that stale listener and is not rejected. Each new drag should choose its own listener.

At the moment, dragEnter asks DropSupport for the owner's current listener and only calls findDropListener when none is set. dragExit forwards the event to the current listener but leaves it in place, so only a drop clears it. After an enter and exit with a string flavor, a later image-flavor drag re-enters, finds the old string listener still set, and goes to it rather than being rejected. The comment in dragEnter even describes this reuse as intended. I could make dragEnter always look the listener up again. But the choose-once-per-drag rule is reasonable, and the real fault is that the drag's lifetime doesn't end on exit. So dragExit should clear the listener after forwarding the event, and the comment should say that a drop or dragExit clears it.

Clearing happens only inside the existing non-null check, so an exit with no listener still does nothing. The test should run enter-then-exit with stringFlavor and expect only "enter ". It should then check that a following imageFlavor drag gives "reject complete false".